The promotion dialog only partly follows the rest of the promotion code. It parses the promotion JSON and loads the banner image through short, unclear type names instead of the usual JSON and image-loading library calls. It listens for fetch results through a read-listener contract that the other promotion screens are dropping, and it imports preferences and analytics calls that the surrounding code is moving away from. The dialog should use the same fetch contract, preferences and analytics entry point as the other promotion screens. What users see must not change: the same promoted app, image, click labels and stored date.

Today `pramotion` is a `Dialog` that implements `ReadListener` from the core task package. In `onSuccessRead(String response, String key)` it builds a `j_2`, turns each array entry into a `promotion_class` with `gson.b(...)`, and shows the first promoted app that is not installed yet. In the content setup it wires the image, cancel and action clicks through `analytics.trackClick(id, label)`. It loads the banner with `t.f(activity).d(url).a(image, null)`, then calls `updatePramotionStatus()` so today's date is stored as soon as content shows. Those short names are unclear to anyone reading the class. The image line in particular only makes sense once you know it is the image loader.

The sibling screens are being moved together. `ExitPramotionDialog`, `HomeActivity` and `AdFreeWithDownloadsActivity` all switch to the fetch listener in `app.promotion.task`, next to `PromotionFetchTask`, and to plain `Gson` calls, and the first two also to `Picasso`. If this dialog kept `ReadListener`, it would be the only promotion consumer on a different callback type. I would rather move it onto the same listener than keep two contracts alive. `PrefsManager` also moves to the databinding prefs package, as it does in `HomeActivity`, and clicks go through `trackEvent` with the same ids and labels as before.

The behaviour should map one to one. `gson.fromJson(object.toString(), promotion_class.class)` replaces the parse call, and `Picasso.with(activity).load(url).into(image, null)` replaces the image chain, still with no callback. The `onSuccessRead` signature keeps its `(String, String)` shape. The key check, the loop that picks the first app not installed, and the place where the date is written all stay where they are. I am deliberately not changing the filtering or key logic here. Mixing a behaviour change into a type migration would make any regression hard to trace.

There are a few things I still need to confirm across the project:
- The new fetch listener must declare `onSuccessRead` with this exact parameter order, plus whatever failure method the dialog already overrides. Otherwise `@Override` breaks.
- `AnalyticsTracker` must really expose `trackEvent(int, String)`.
- The Picasso version on the classpath must still offer `with` rather than only a newer singleton accessor.
- Every other `PrefsManager` call in this class must resolve against the relocated type.
- Any place that registers this dialog with `PromotionFetchTask` must now accept the new listener type.

A test should feed a sample promotion response through `onSuccessRead` and check three things. Gson must produce a `promotion_class` with the same title, description, app URL and image URL. The first app that is not installed must be the one shown. The stored promotion date must be today after content appears. A check that each click reports the unchanged labels, such as "pramotion_image" and "pramotion_cancel", would guard the analytics rename. So would one that `PromotionFetchTask` can deliver results to the dialog through the shared listener.